In IconsAdapter, greying out an icon and restoring its normal look are done by calling free-standing helpers that take the ImageView as an argument. This reads awkwardly and ties the adapter to wherever those helpers live. The wanted outcome is for the ImageView itself to offer greyscale and restore-original operations. Icons should look exactly as they do now, so the same calls can be shared by other screens.

In the adapter, when a service has a custom icon and should appear inactive, it loads the icon from CUSTOMLINK_BASE_URL with Glide and then calls greyScale(holder.ivIcon). In the active branch it loads the custom icon and calls originalScale(holder.ivIcon), because holders are reused and a row that was grey earlier has to be restored. Non-custom icons don't need either helper, since a separate "grey/" image path is used for them. I want these calls to become operations on the ImageView, holder.ivIcon.greyScale() and holder.ivIcon.originalScale(), so they can be reused anywhere without copying helper functions around.

The extension functions need to exist somewhere shared. They should probably set and clear a saturation color filter the same way the current helpers do. The old per-class helpers then need removing or redirecting, and any other callers need a look. The restore call in the reused-holder path is the edge case that matters most. A test should check that a recycled holder shown grey and then bound as active ends up with no color filter left on it.